The throw-and-bonus logic in the character select scene is hard to read and easy to break. Bonus level slots are indexed by bare numbers (1, 2, 4, 5), loops over the bean effect sprites and the bonus icons use literal counts, the bean pose and drop bonus type are literal numbers, and there are leftover redundant casts, a pointless getter call, confusingly named duplicate labels and a hand-typed pi. Please tidy this up so each index and count reads by meaning, with gameplay behaviour unchanged, so future edits to bonus slots or sprite counts cannot drift out of sync.

The scene's update and setup code reaches into GameConfig.g_nBonusLevel with raw indices. Slot 1 drives the bean duration, 2 the bomb, 4 the wine and 5 the wing. The same numbers are also written when the user lacks an item: bean, wine and wing are forced to 1 and bomb to 0. Nothing at the call site says which slot is which. The bean branch's own comment even refers to "g_nBonusLevel[1]". GameConfig has named effect indices (kEffectBean, kEffectBomb, kEffectWine, kEffectWing), and I want every read and write of g_nBonusLevel here to use them. Before swapping, I still need to confirm their values are 1, 2, 4 and 5, or the bonus durations silently change.

The other magic numbers follow the same pattern. Every bonus branch hides the bean effect sprites with a loop to 6. The bonus at type 4 is the drop case. Catching a bean sets throwID to 6, the bean pose. getBonusNum loops i to 4 over the four small bonus icons. I plan to use the scene's own count and type constants (M_BEAN_EFFECT_CNT, M_DROP_TYPE, M_BEAN_TYPE) and GameConfig.M_BONUS_CNT. This only holds if they really are 6, 4, 6 and 4, so I'll verify each declaration first.

In getBonusNum, each case creates a fresh CCRect and a temporary Sprite, even though rc was just created before the switch. I'll pass each icon straight to MakeRect on the existing rc. The odd "switch(i + 0)" and "switch(bonusType + 0)" forms add nothing, so they become plain switches. Other cleanups: in the velocity setup, the (float) around an expression that is already float goes, as do the casts around size_width + 10 * fx in the tent and item placement. The `boolean isPlaying` temporary gets inlined. The bare throwHuman[throwID].getPositionY() call, whose result is discarded, gets dropped. That assumes the getter has no side effects, which is probably true but worth a glance. The bomb result labels lblBomb1 and _lblBomb1 become lblBomb for the foreground and lblBomb1 for the black shadow copy.

The only change that is not strictly identical is the rotation tilt. It divides by a literal 3.1415f, while the velocity setup a few hundred lines earlier already uses M_PI. Switching to M_PI makes the two consistent and changes the tilt by a tiny fraction of a degree. I accept that. The result still has to compile into setRotation. So M_PI must be a float, or I need a cast. I'll check its type before relying on it.

I'm deliberately leaving branch logic alone. The wing branch still ends only when mBonusTime equals the level duration. The other branches still test with greater-than. I'm keeping the bonusType values 0 to 3 as literals in the if-chain too, because naming only the drop type there is the change I need now. Renaming the rest would spread the edit without making the cleanup any clearer.

I don't know of automated tests for this scene, so checking is mostly by hand. One pass should catch a bean, bomb, wine and wing in turn, and the bonus durations should match before and after. I also want to confirm that tapping each small bonus icon still maps to the right bonus. A user without bean, wine, wing or bombs should still get the default levels. The bomb result panel should still show its label with a one-pixel shadow. If anything is ever unit-tested here, the constant values against the old literals are what to pin down.